The navigation page and the navigation controller are coupled too tightly. The controller needs the page's guidance events (voice prompts, passed crossings, extra data), the points to zoom to, the quick setting window's state, voice switch changes, the setting window's result, and the one-key report entry's state plus tapped traffic events. Today it has no clean, page-agnostic way to ask for these. I want that surface declared in the navigation contract, so any navigation page can supply it and the controller stops depending on one concrete page.

The contract interface `DiDiNavigationContract` already groups nested types such as the touch-to-close phases reported through `NavigationView.onCloseStatusChanged`. It has no types for what the controller needs back from a page. That need covers guidance output like TTS messages and passing a crossing, the zoom markers, the quick setting window, voice and sound toggles, the setting confirm and cancel result, and the report entry and traffic event clicks. So the controller probably reaches into a concrete page or through ad hoc listeners for these. That is the coupling I want to break.

I'll add two nested holders, `Callbacks` and `ReportCallbacks`, rather than one large interface. Report handling is its own concern, and a page without the one-key report shouldn't have to stub it. Inside each holder I keep narrow single-purpose interfaces such as `NaviEventCallback`, `ZoomParamsGetter`, `QuickSettingWindowState`, `VoiceSwitchListener`, `SettingResultListener`, `ReportStateProvider` and `TrafficEventCallback`, so a page implements only what it supports. I'll use the existing types `d8.VoiceMessage`, `approval.MapApproval`, `trafficevent.TrafficEvent`, `ClickBlockBubbleParam` and `com.didi.map.outer.model.Marker` as they are, so nothing has to be converted.

These declarations do nothing by themselves. The controller still needs setters or constructor parameters for them. The existing pages need to implement them and register, and the old direct calls need replacing. Those sites still need a look. A test should pin down the forwarding. A TTS message, a crossing, a traffic event click or a setting confirm should reach the page's callback with its arguments intact, including the `tag` string and the `isClickRecommend` flag. The controller should also cope when a page supplies no report callbacks.